The account response mapper no longer matches the user model or the collaborators it reads from: the phone parser, the stored checkout payment method and the user fields it fills have all moved to different accessors and field names. It needs to line up with them again so that fetched accounts still come out as complete, correct users.

Today UserMapperImpl reads the phone parser through a phoneParser property on marketConfigProvider. It fills User with smsOptIn, emailOptIn, paymentType and reference, and it falls back to checkoutManager.getPaymentMethod()?.payment when additionalEmail is null. Those accessors and field names no longer match their counterparts. The phone parser now comes from getPhoneParser(). The checkout manager exposes paymentMethod as a property whose value lives in method. The user's fields are isReceiveMarketingSms, isReceiveMarketingEmail, paymentId and paymentMethod. I rename in place and keep the mapping logic as it is, because the repository and the account request mapper are being aligned the same way, with countryCode, userManager.user.paymentMethod, marketingSMS and marketingEmail.

The behaviour should not move. Marketing flags still come from preferences.elections and default to false when anything along the path is null. paymentId still takes preferences.paymentType or empty. paymentMethod still prefers the passed-in value, then the stored checkout method, then empty. A test should pin each of those fallbacks and the male/female gender mapping. Other mappers or callers that still use the old User field names need a look.